In the add-new-address screen, the province/city/county picker defaults to the second province, but the stored selection indices stay at 0. They also keep stale values from an earlier opening or an earlier province. The city and county lists that scrolling builds can then be for the wrong province or city. The indices should always match what the picker is showing.

When the popup opens, it shows provinceName index 1, and the city and county wheels are built from cityNames.get(1) and counyNames.get(1) with default 0. The names provinceN, cityN and counyN are set to match. The idProvince and idCity fields are not set there. Their field comment says they stay at 0 until a province or city is scrolled, and after one use they keep whatever was last picked. The province listener sets idProvince but leaves idCity alone. A later city or county scroll probably indexes cityIds and counyNames with a mismatched pair. That could show the wrong list or go past the end of a shorter city list.

My fix is to set idProvince to 1 and idCity to 0 where the defaults are assigned on open, and to reset idCity to 0 when the province changes. This matches what setDefault(0) already shows. I will also rewrite the field comment to describe the new rule. A test should open the popup, scroll only the city or county wheel, and check that the result comes from province index 1. It should also pick a city deep in one province, switch to a province with fewer cities, and check that nothing goes out of range.